MediaUtils does not compile against the real RxJava and Picasso libraries. Its image resize and rotate helpers call library methods through short, unclear names such as Observable.a, Observable.b and a Picasso provider. Those calls should use the libraries' real public methods, so the image pipeline builds and runs.

Today resizeImage builds its Observable with Observable.a, and rotateImage uses Observable.b. Both pass a lambda that forwards the subscriber to the matching async helper. Inside the resize path, the bitmap comes from PicassoProvider.get().load(uri).a(width, height).get(). None of these names are part of RxJava 1's or Picasso's public API, so the code will not build against those libraries. The intent is clear from the comments: emit the output path once and then complete, or signal an error. Observable.create with the same lambda does exactly that, and it keeps the lazy start on subscription. Picasso.with(context).load(uri).resize(width, height).get() gives the scaled bitmap, using the context already in scope.

I am not changing the logic. The JPEG format, the quality of 40, onNext with the absolute path and the save check all stay as they are. Other classes have the same kind of calls and are being fixed alongside this one. A test should resize a known image and check the emitted path and the dimensions. It should also check that a rotate subscription emits exactly one value.